Search sources that are leaves of the source JSON tree come out wrong. The parser reads the name and key list from fields on the parsed resource that do not hold them, so results get null data or the leaf is treated as a branch.

In SearchSourceParser, each node goes through parse(root, sourceName) to get a ResourceHandler. When entryMap is not empty, the code casts resource.keys to a List and, if that list has entries, walks the map. It then builds a SearchResult from a String name and a List of keys. The parsed data probably sits in resource.value (the display name) and resource.message (the key list), not in name and keys. If so, the key list read here comes back null. With entries in entryMap, keys.isEmpty() then throws a NullPointerException. The catch block takes that as "not a leaf" and recurses into child keys, so a real leaf is wrongly treated as a branch. With entryMap empty, the SearchResult is built with a null name and null keys.

The fix is to read value for the name and message for the key list, in both the entryMap check and the SearchResult constructor, and to keep the casts and the control flow as they are. The same kind of field realignment also probably needs checking at other call sites, for example the view binding used in the reader activity. A test should parse a leaf node with a non-empty entryMap. It should assert that the SearchResult carries the expected name and key list and that no recursion into child keys happens. A second case should cover an empty entryMap.